The additional-information screen of the install card no longer builds. Several of its call sites do not match the APIs the project now uses. They are the Kodein `instance` import, the soft-input-mode helper, the camera/storage permission dialog helpers, the adapter's photo removal, and the view model's dialog-state removal. The nullable photo URI handed to the adapter is also rejected. The fragment needs to compile against those APIs with its behaviour unchanged: photos get added after a capture, the keyboard resize mode applies on resume, and the permission dialogs and saved dialog state work as before.

The fragment reaches Kodein's `instance` through `org.kodein.di.instance`. The sibling TransportInfoFragment imports it from `org.kodein.di.generic.instance`, so that is the package this Kodein version exposes. Several other calls also fail to resolve. `setSoftInputMode(this, SOFT_INPUT_ADJUST_RESIZE)` passes the fragment explicitly, but FuelLevelSensorInfoFragment calls the same helper with only the mode. That suggests it is now an extension on the fragment, so `this` has to go. The two permission explanation dialog helpers, `showCameraAndWriteExternalStoragePermissionExplanationDialog` and `showNoCameraAndWriteExternalStoragePermissionDialog`, are called through `addToStack` without the fragment. They probably need it as an explicit `fragment` argument now, and I'll confirm that in their signatures.

In the take-picture callback there is a null check on `imageUri`, but `imageUri` is a mutable property. Kotlin won't smart-cast it to non-null, and `addPhoto` wants a non-null `Uri`. The smallest fix is `imageUri!!` inside the else branch. Copying the value into a local before the check would work too, but `!!` keeps the branch exactly as it reads now, and the null case still only logs "TakePictureRequest.uri=NULL".

Two calls use named arguments whose parameter names no longer match. One is `removePhoto(listOf = removedIndices)` and the other is `viewModel.removeDialogState(tag = tag)`. I'd rather pass these positionally than guess the new names. Each takes a single argument, so nothing becomes ambiguous. `removeDialogFromStack(tag = tag)` can stay named, because that helper is not the one that moved. The photo-removal call keeps its safe call on `recyclerAdapter` while the capture path dereferences it directly. I'm leaving that mismatch alone, since it is outside this fix.

Other screens get the same kind of call-site alignment, so this file is one of a batch. For verification, the first check is that the module compiles. Beyond that, I want to see a captured photo appear in the adapter, the resize mode apply on resume, and both permission dialogs show and restore from the stack. Removing a restored dialog's tag should clear its saved state so it does not reappear on the next resume.